In the comment list, each load-more raises the page number before the request goes out, and nothing lowers it again. Scrolling past the end keeps asking for pages further beyond it, so when new comments later appear, pages are skipped. The page number should stay on the last page that actually loaded, so the next load-more asks for the right page again.

Today onLoadmore does page++ and calls getData, which captures the current page as asked and passes it into isGetData, so a reply is handled as the page it asked for. When isGetData gets an empty list on a later page, it only shows the "没有更多内容" toast, and page stays advanced. The fix is to step page back in that else branch. That branch is the one taken when the result is not the first page: the first-page case shows llEmpty and hides rv instead. So this rollback only runs after a page++ and cannot take page below 1.

Once page can move backwards, a reply that arrives after page has changed no longer describes the current state. Rather than keep passing asked into isGetData, I want onSuccess to drop any reply whose asked no longer equals page. isGetData can then drop its page parameter, which only shadowed the field, and read the field, which the guard makes equal to asked. I am applying the same pattern to the other list screens. I also need to check that a failed request on this screen steps page back too. Some of the other screens get an onError handler that decrements page when it is above 1. A test should load past the end twice and assert that page stays on the last non-empty page. It should also check that the next load-more requests last+1, and that a reply for a page that is no longer current changes neither the list nor page.